Several Compose screens look up strings and drawables through `R$string`/`R$drawable` class names, e.g. `com.landaza.common.R$string.feedback_placeholder`. Java source code does not refer to nested R classes that way. These lookups should use the normal nested `R.string` form, so the sources compile and read like ordinary resource access.

In `FeedbackInputContent.invoke`, the placeholder text comes from `z0.f_2.b(composer, com.landaza.common.R$string.feedback_placeholder)`. `R$string` is the binary name of the nested `string` class inside `R`. Java source code reaches that class as `R.string`, so this lookup does not read like normal resource access and probably does not resolve as written. The same pattern appears in other composables: notifications, market tabs, dialogs, and the MFA icon, which uses `R$drawable` from the base module. Those files also import `com.landaza.common.R$string` or `com.landaza.base.R$drawable` directly.

My plan is to switch each reference to the fully qualified nested form, `com.landaza.common.R.string.x` or `com.landaza.base.R.drawable.x`, and drop the `R$…` imports. I could import `R` instead, but some modules have their own `R` class, and qualifying fully keeps it clear which module owns each resource. This file already qualifies the name, so only the separator changes here, plus the comment that names `R$string`. Nothing else should change: the resource IDs and the composable behaviour stay the same. A build that compiles these files, along with a check that the placeholder still resolves from the common module, would pin this down.